The photo list screen freezes on its loading dialog when a Firebase read is cancelled, for example because permission is denied or the connection fails. The user gets no hint that anything went wrong. Leaving the screen also leaves the child listener and the native banner ad alive. A failed read should close the dialog and tell the user why, and leaving the screen should release these resources.

In photonewListActivity_ly, both single-value reads on the "trend_ly" reference have empty onCancelled bodies. One read runs in the connected branch, the other is reached from the retry path. When either read fails, the dialog that DismissDialog would close in onDataChange stays up forever. I'll make onCancelled dismiss the dialog through dialog.DismissDialog(activity) and show databaseError.getMessage() in a long Toast. That is the cheapest way to tell the user something. I'm not adding a retry dialog, because the screen already has its own reconnect flow.

The childEventListener stays attached to mDatabase after the activity finishes. It can keep calling the adapter and holds the activity in memory. I'll add an onDestroy that removes it, with a null check because mDatabase is only set once the connection check passes. It also destroys nativeBannerAd if one was created, then calls super. The same edits go into the other list activities. A test should cancel the read and check that the dialog is gone and the Toast appears. It should also destroy the activity and check that child events no longer reach the adapter.